The call history screen's view model still relies on the static Transformations helper to re-query when the filter changes. Newer lifecycle library versions deprecate or drop that helper, which blocks the dependency upgrade. Call history filtering should keep working unchanged once lifecycle is upgraded.

Right now `CallHistoryViewModel` builds `callHistory` by passing `filter` into `Transformations.switchMap`. Each time the filter emits, it calls `searchOrFilter(it)`, drops the earlier query LiveData and begins a new repository read. Newer lifecycle releases move `switchMap` to an extension function on LiveData and probably no longer support the static Java-style entry point. So once the dependency is bumped, this call either stops compiling or raises a deprecation warning. I'll call `filter.switchMap { searchOrFilter(it) }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda and the KDoc stay as they are, so re-query on every emission and cancel-the-previous behaviour should carry over.

Any other use of `Transformations.map` or `switchMap` in the project needs the same treatment, and the lifecycle version bump itself lives in the build files. A test should confirm that a new filter value causes `callHistory` to emit results from a fresh `searchOrFilter` call, and that the earlier query's emissions are no longer forwarded.